ProcessAndPlay still looks up the share chooser title and the ad container by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The lookups should refer to the named string and view resources so the code stays readable and keeps working across builds.

In ProcessAndPlay, the share method builds an ACTION_SEND chooser whose title comes from getResources().getText(2131361855). startPlayback removes adView from a RelativeLayout found with findViewById(2131492915). Both are hard-coded integers, so whether they still point to the right resource depends on the generated R values never shifting. If they drift, the chooser could show the wrong text or the cast could hit the wrong view. The fix is to reference R.string.share_title and R.id.ad_holder. I need to check that both names exist in the resources, and that ad_holder is the RelativeLayout that really holds adView, because removeView does nothing quietly if the view isn't a child.

The same clean-up is going on in other classes, like window flags and animation IDs in SplashActivity and UltimateActivity, so I'll keep this file in step with them. Behaviour should stay the same. A quick check is enough: the chooser title should show the share text, and after playback starts the ad should disappear while the back and save buttons show.